The home screen's activity entry icon does not open the activity page. A logged-out user who taps it should go to the login screen. A logged-in user who taps it should land on the activity web page. Users need a working way into current promotions from home.

In TabHomeFragment, loadData runs its requests strictly in order inside one coroutine: login, then config, then hot words, then user info. Each collect suspends until its flow completes. Nothing fetches the activity entry, so the left icon has no data and no working destination. I plan to add a getActivityInfo collect right after hot words and before user info. On success it stores activityInfo and updates the banner, and the loadData comment needs to list this extra step. The ordering matters. If the activity flow never completes, user info never loads, which the comment already warns about. I keep it sequential because that is the existing pattern, not a separate launch. The click handler probably has to check login state first.

A test, job49 in CoinsJobsTest, should wait until R.id.left_icon is shown and click it. It should then assert that OneClickLoginActivity starts. After logIn, it clicks the same view again and asserts that the started intent's "link" extra ends with "/h5/activity". That pins both branches and confirms the icon keeps working across the login change.